In the recipient picker for sending notices, a group with no members cuts off everything after it in the tree. A public department, private department or course whose teacher list is missing hides all the departments or courses that follow it. A class whose parent list is missing is worse, because it drops all the remaining classes and all the later grades. Users then cannot select people who really exist. Every group should still appear, with an empty one shown as an empty fold, and the groups after it should still load.

The adapter builds a fold tree from the SendRangeDto in several sections: public departments, grades with classes and parents, private departments, and courses. In each section it creates a group node, gives it an empty childs list and adds it to its parent before it checks whether the member list is null. For departments and courses, a null teacher list triggers `break`, which ends the loop over sibling groups. For classes, a null parent list triggers `return`, which leaves the whole building method. So one empty class can leave the rest of its grade, every later grade, and probably the sections built after that in the same method unbuilt.

The node is already attached with an empty childs list at that point, so the right behavior is simply to move on to the next sibling. `continue` does exactly that in all four places. It keeps the empty group visible as an empty fold and still processes the groups after it. I don't want to drop the empty node or restructure the loops. The existing comments already describe the current behavior as cutting off later groups, and an empty fold is harmless to show. I should make sure each `continue` is in the sibling loop and not inside an inner iterator loop, which from the structure it is. Anything after the if/else in the loop body gets skipped for empty groups, so it's worth a quick check that nothing there is needed for them.

A test should feed a range where an early department, class and course each have null members, followed by populated siblings and further grades. It should assert that all groups are present, that the empty ones have no children, and that later members are selectable.